The hand-written response adapters, MentalTestsAdapter among them, are still written against the project's own adapter interface (ResponseAdapter together with our CustomScalarAdapters, JsonReader and JsonWriter). They should plug into Apollo Kotlin 3's adapter type instead, so that they can be used directly with Apollo's own types and machinery. The JSON the adapters read and write must stay the same. Only the types they are declared against should change.

MentalTestsAdapter currently implements app.adapters.ResponseAdapter<MentalTestsV2Data>. It reads the "mentalTestsV2" list with selectName over responseNames. On write it emits that name and delegates to ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(TypenamedItemAdapter, true)). Its fromJson and toJson signatures use app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. Because of those types, Apollo 3 cannot consume the adapter. The fix is to implement com.apollographql.apollo3.api.Adapter and switch the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I plan to fully qualify the Apollo json and scalar types in the signatures rather than import them. That avoids clashes in files that still import app.adapters.JsonReader and JsonWriter; CategoryAdapter, for example, keeps those and only requalifies CustomScalarAdapters. Also, app.adapters.ScalarAdapters stays in use. Whether makeNullable, makeFlagged and TypenamedItemAdapter accept Apollo's reader and writer still needs a look, and so does whether fromJson's nullable return type MentalTestsV2Data? matches Apollo's Adapter signature. The parsing loop and the output stay unchanged. The other hand-written adapters (OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, CategoryAdapter) get the same treatment.

A test should round-trip a MentalTestsV2Data through Apollo's JSON reader and writer. It should cover a null list and null elements, and check that the items still go through the typenamed path with the true flag.